On the ADA form, switching the biller leaves state behind in the biller input fields. A field that was a picker for one biller can keep its stale tag and click behaviour when it becomes a plain text field for another biller. Also, when account retrieval fails with an error, the flow goes on past the error message. Each biller's fields should start clean, and a failed account lookup should stop there.

setupBillerField reuses the same EditText for each biller label. It clears the text but not the tag, so a value stored on the view by a previous biller's picker probably survives and gets read as the selection later. In the branch that turns the field back into free text, it resets long-click, focus and the touch listener but leaves the click listener in place. A tap can still open the old picker. I'll clear the tag at the top next to setText(""), and null the click listener in that branch. That is simpler than tracking which listeners an earlier setup installed.

Separately, in the account-handling code, the error branch posts showErrorMessage with login_response_error_24 and then falls through. It goes on to build the accounts list from BankingApp.currencyMap. An early return after that block stops the flow. A test should cover switching from a picker-style biller to a text biller: the tag should be null and a tap should do nothing. It should also check that the error path does not go on to build the accounts list.